The app theme wrapper's signature and its fonts local do not match the rest of app.ui. Callers such as the overlay now pass d1.g_2 content lambdas, and content reads fonts from another local. The theme should accept those lambdas and provide the fonts where content reads them.

ThemedSection.AppTheme currently takes a ComposableContent, while OverlayContent now calls ThemedSection.AppTheme with the result of d1.m_2.d(...). The tab icons in TabIcons and the icon content in PoemCardContent are also typed d1.g_2 now, so the content parameter should be d1.g_2 to line up with that lambda type. Inside, the theme builds two ProvidedLocal entries. Slot 0 is the palette under ColorPalettes.LocalColors, and slot 1 is the FontSet resolved through AppFonts from the platform context. Slot 1 is currently provided under FontLocals.LOCAL_FONTS. Content that reads fonts from AppDefaults.theme would miss them, so slot 1 should be provided under AppDefaults.theme.

I'll change only the parameter type and the key for slot 1. The restart group key, the dirty-flag logic, the palette slot, the PreviewLambda remember and the provideLocals call stay as they are. Other readers of FontLocals.LOCAL_FONTS still need a check, because they would stop receiving the theme's fonts. I also need to confirm that PreviewLambda accepts a d1.g_2. A test should check that content inside AppTheme reads the resolved FontSet from AppDefaults.theme and the palette from LocalColors.